On the trimmed-video tab of the results screen, tapping a row can open the wrong video. While the list is reloading, for example after a new trimmed video appears, the background query swaps in the new rows before the visible list is rebound. A tap on the row the user can see then plays whatever sits at that position in the new data. A tapped row should always play the video it shows, even while a reload is in progress. The risk is highest right after the user creates a trim, which is when they are most likely to tap.

In ResultTrimVideo, VideoQueryTask runs the MediaStore query off the main thread and writes the result straight into the fragment's cursor field from the background. Only later does onPostExecute build a TodoCursorAdapterPopup and bind it on the main thread. In between, the ListView still shows the old adapter, while anything that reads the fragment's cursor by position is already looking at the new rows. With rows sorted newest first, a newly added file moves every old row down one. So during that window, row 0 on screen points at the new file. The fragment also never closes the old cursor it replaces.

The fix is to keep the query result inside the task and swap it into the fragment's cursor field in onPostExecute, right next to the adapter swap, so the data the list shows and the data a position reads change together on the main thread. I could instead make the click handler read from the adapter's cursor. Keeping a single field that is only assigned on the main thread fixes every reader at once. I keep a flag for whether the query actually ran, so a thrown query still leaves the previous cursor in place, as the existing comment promises. Once the new cursor is bound, the old one is closed if it differs. onCancelled closes an unused result, and onDestroy closes the current cursor.

The test opens the results screen with one trimmed video and adds a newer file to MediaStore. It triggers call_loadVideo_list("trimmed video") and waits until the main looper has a pending task, meaning the query is done but onPostExecute has not run. Then it taps row 0 and asserts that the started activity's video_path is the file that was shown. To share the popup-menu helper with the audio share test, I make menu public.